The profile-parsing task uses misleading local variable names, and they make the code hard to follow and easy to misread. A local HTTP client carries the member-field prefix. The flag that controls the cover re-download is called "coverExists" even though it is true when the edition's version has changed. Several JSON arrays and objects are named "jTitleMeta2" or "edition" even when they hold categories or special-interest items. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The task builds its HTTP client as a local named mHttpClient in two places: once with the gzip response interceptor before the profile GET, and once when it fetches the special-interests URL. The "m" prefix normally marks a member field, and the class does have fields such as mStatusCode and mDatabase. So a reader may think the client is shared state when it is only a method-local. I'll rename both to httpClient. Each is declared and used inside its own block, so the rename is contained.

The worse case is in the edition update loop. The boolean called coverExists is set to true only when both currentEdition.mVersion and newEmag.version are non-null and differ ignoring case. Together with a check that the cover png under downloads/ does not exist, it decides whether the cover gets fetched again. The name says the opposite of what the flag means: true means the version changed, not that a cover exists. Someone reading "if coverExists || file missing" could easily "fix" it into a real bug. versionChanged describes it. I'm keeping the if/else structure as it is and not folding it into a single expression. Restructuring the null handling is a separate change from a rename and would be harder to review. The default of false when either version is null stays.

In the three JSON helpers, jTitleMeta2 is reused for an editions array, a categories object and a special-interests items array. The loop variable edition also appears in the category and special-interest loops. I'll name them for their content: jEditions in getEditionsFromJson; jCategories and jCategory in getCategoriesFromJson; jItems and jItem in the special-interests block. In getEditionsFromJson the loop variable edition really is an edition, so it keeps that name. The j prefix matches existing names like jTitleMeta and jCategoryData, so the new names follow local convention instead of adding a new one.

Edge cases are mostly about collisions. In getCategoriesFromJson there is already an item variable for the "meta" object, so the loop variable must not be called item; jCategory avoids that. In the special-interests block, jItems and jItem are declared before the timestamp check, as the old names were. I need to make sure neither shadows or clashes with anything later in that method. The JSON keys passed to JsonHelper.opt ("Editions", "categories", "data", "items", "item" and so on) must stay byte-for-byte the same. Only the Java identifiers change.

Nothing else needs touching. These are all locals or parameters-free method bodies, so no callers or other files depend on the names. The method signatures, getEditionsFromJson(JSONObject, TitleMeta) and getCategoriesFromJson(JSONObject, TitleMeta), stay unchanged.

Since behaviour must not move, a test should pin down what the renames could break if done wrong. For parsing, feed a fixture with Editions, categories (meta plus data) and specialInterests items. Then assert the resulting editions, the category list (the synthetic "0" category first) and the special-interest upserts match what the code produced before. For the cover logic, check that a changed version triggers the re-download, an equal version with an existing png does not, and a null version on either side falls back to the file-existence check only.